Several local names in the app-update, storage-token and login-service helpers are misleading. The update check tracks "is there an update" in a flag called `upload`. The dialog setup names three different text views `tvUpdateTitle`. Parsed storage credentials are called `userObject`. The service intent is called `gattServiceIntent` even though it only starts the app service. Similar confusing names exist nearby, such as `Notifications.init`, which actually shows a notification. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In `updateApp`, the result of the version check is a local `upload`. It becomes true when `bean.update == "YES"` and false otherwise, and it is the function's return value. Nothing here uploads anything, so I'm renaming it `hasUpdate`. While reading it I noticed that the value is assigned inside the network callback, so the `return` probably runs before that callback does. Renaming doesn't touch that, and callers relying on the return value need a separate look. I won't treat the rename as fixing it.

Inside the same callback, the dialog's view setup uses three `v?.apply` blocks. Each one declares a local called `tvUpdateTitle`, but they look up `R.id.tv_update_title`, `R.id.tv_version_name` and `R.id.tv_update_content`. Separate block scopes keep it compiling. Still, a reader could easily think the version name or the update content lands in the title view. I'm giving the second and third locals names that match their ids: `tvVersionName` and `tvUpdateContent`. The first keeps its name because it really is the title. The ids and the text set on each view stay exactly as they are: an empty string for the title, "V" plus the version, and the content string.

`ossToken` and its accelerated counterpart parse `bean.data` into a map and then read `accessKeyId`, `accessKeySecret` and `securityToken` to pass to `OSS.init` and `OSS_Accelerate.init`. Calling that map `userObject` suggests user profile data, which it isn't. `token` fits the endpoint and the contents. I considered pulling the duplicated parse-and-init code into a shared helper, since both functions are nearly identical. That would change structure instead of only names, so I'm leaving it for later and keeping this change a pure rename. In `loginStatus`, `gattServiceIntent` hints at Bluetooth GATT, but the intent targets `AppService` with `type` 1 for login success. `serviceIntent` is accurate. The SDK 26 branch between `startForegroundService` and `startService` stays the same.

The same cleanup reaches other files. In the web view activity, `reurl` is really a page name that gets inserted into the URL, so it becomes `page`. The notification helper's `contenPendingIntent` typo is corrected. Its `init(title, content)` becomes `show`, because it builds and posts a notification each time it's called. That one is public, so every caller of `Notifications.init` has to be updated in the same change, or the build breaks. I'll search the project for those call sites before finishing. The locals in this file are all scoped inside function bodies or lambdas, so renaming them can't affect anything outside.

Since this is meant to change nothing at runtime, a compile is the first check. Beyond that, a test should confirm that the update dialog still fills the title, version-name and content views with the same strings as before. It should confirm that both OSS initialisers still receive the three credential values from the parsed map. It should also confirm that `loginStatus` still starts `AppService` with extra `type` equal to 1 on both sides of the SDK check. On the notification side, calling the renamed method should still post a notification whose content intent carries `type` 1.